The user-improvement-plan join flow still refers to the old version-info model and the old enum for the plan type. Meanwhile, the surrounding privacy API and model types have been renamed. The joiner needs to be brought in line with the current types so the module compiles and keeps sending the same join request.

Today createJoinSource takes the upstream value cast to ImprovePlanVersionInfo. If the version is null or empty, it returns Observable.empty(). Otherwise it calls SiteConfig.getPrivacyApi().joinUserImprovePlan with the version, the join flag and UserImprovePlanType.MOBILE_USER_IMPROVEMENT_PLAN. The version model is now probably UserImprovePlanInfo, and the plan-type constant probably lives on PrivacyType. Whatever emits into the flatMap-style apply most likely now produces UserImprovePlanInfo, so the cast there must change together with the method parameter. Otherwise the cast would fail at runtime or the code would not compile.

I'll keep the logic identical and only swap the types: same getVersion() call, same empty check, same constant name on the new enum. The doc comment stays true, because an empty version still completes without a request and neither log callback runs. I still need to confirm that PrivacyType.MOBILE_USER_IMPROVEMENT_PLAN matches what joinUserImprovePlan expects now. A test should check that an empty version issues no request, and that a non-empty version calls the API with the given flag and that type.